Backing up the database to a zip archive reports success even when copying a file into the archive fails partway. The only condition today is that the archive closes. Restoring from a backup has a similar problem: it keeps going after the source archive cannot be opened, and it leaves the zip stream open. Export should report success only when every file was copied, and import should stop cleanly when the archive is missing. Users should not end up with a broken backup they believe is good.

In exportDatabase, the finally block closes zos and returns true whenever that close succeeds. An IOException while reading a source file or writing an entry is printed, and the method still returns true. If the FileOutputStream constructor throws, zos stays null and the close throws a NullPointerException. Each per-file input stream is also never closed. I'll set a local flag at the end of the copy loop and return it from finally, and guard the close with a null check. A failure to close still falls through to whatever the method returns after the block. I'll close each input stream once its entry has been written. Closing it in its own finally would be more thorough. A plain close right after the read loop matches the file's current style and covers the normal path.

On the import side, a FileNotFoundException when opening the source is printed, and the code then builds a ZipInputStream around a null stream. In that case I'll return false right away. The ZipInputStream is never closed on success or in either catch block, so I'll close it in all three places. In the catches it sits inside the existing try so that a second failure is only logged.

The method's doc comment needs to name the copy failure as a reason for false. Callers that show a success message probably need a look to confirm they honour the result. Tests should pin down three cases: export returns false when a source file is unreadable, export returns true on a normal run, and import returns false without throwing when the archive is missing.